The horizontal gallery row in the upload screen doesn't line up with its adapter and listener any more. The adapter now keeps a mutable list of nullable upload images that includes empty slots. The selection and change callbacks now pass nullable images. The row still expects non-null lists and still uses a touch helper that isn't the standard RecyclerView one. Bring the row in line so the upload screen builds again and drag reordering still works.

Right now `setUp` takes a `List<unnamed.UploadImage>` and passes it straight into `GalleryImageAdapter`. That adapter's constructor now wants `MutableList<UploadImage?>`, because it shows every slot, empty ones too, and reorders the list in place. A read-only, non-null list type doesn't fit that. So I'll change the parameter to `MutableList<unnamed.UploadImage?>`. The caller in `UploadFragment2` already casts `selectedImages.value!!` to that type.

`SelectionForwarder` implements `GalleryImageAdapter.AdapterListener` and passes calls on to `ImageSelectionListener`. Both sides now use `UploadImage?`, so its two overrides have to take a nullable image and a `List<UploadImage?>`. Otherwise they won't match the interface. Null handling belongs to the final listener: the fragment already filters nulls and guards `removeImage` with a null check. The forwarder stays a plain pass-through.

For dragging, I'll use androidx `ItemTouchHelper` with `attachToRecyclerView` in place of `unnamed.TouchHelper`/`attach`. I'll still wrap the same adapter in `ImageTouchCallback`, so dragging and display keep working on one list. Whether `ImageTouchCallback` extends `ItemTouchHelper.Callback` still needs a look.

A test should check three things. A drag reorders the list passed to `setUp` in place. A delete on an empty slot reaches the listener as null without crashing. `onImagesChanged` receives lists that contain nulls.